When the game page asks to open a URL in the in-app browser, the browser screen does not receive the link or the portrait orientation in the form it reads. The page should load the requested URL and display it in portrait.

Today openUrlByaBrowser starts BeatHimTwentyActivity with FLAG_ACTIVITY_NEW_TASK. That flag stays, because mContext need not be an activity. The URL and a direction=true flag are packed into a Bundle under "app_target" and "direction", and that Bundle goes in as the "bundle_data" extra. The browser screen probably no longer reads that bundle. It now expects a plain "url" string extra and a "sceneType" string extra, where "1" means its portrait or vertical scene. The old bundle therefore gets ignored, and the page may come up blank or in the wrong orientation.

I'll pass "url" directly and set "sceneType" to "1". That keeps the old intent of direction=true instead of adding a separate orientation flag the page would not read. The Bundle import is then unused and can go. I still need to check that the activity really reads "sceneType" as a String and not an int, because a type mismatch would silently fall back to the default. A test should start the intent and assert that the url extra equals the argument and that sceneType is "1".